The search-box view refers to the analytics library, the event bus and the install-tracking library through short, opaque names. Examples are a tracker type called `ai`, a factory `l.a(...)`, an event builder `z.a(...).a()`, bus posts via `.c(...)`, a subscriber annotation `@h`, and `g.a().a(...)` for the A-to-B search measurement. These names are unclear and probably do not match the libraries' published APIs. The code should call those libraries by their public names, so it builds against the real dependencies and readers can tell what each call does. Behaviour must stay exactly the same: the same bus events, analytics categories, actions and labels, and the same measured action.

Right now this view gets its analytics tracker from `l.a((Context) activity)` and keeps it as an `ai`. Every tracked interaction goes through `mTracker.a(z.a(category, action, label, null).a())`. Bus traffic goes through `BusProvider.getInstance().c(...)`, and the three handlers `onStartEndSelected`, `onFindRidesEvent` and `onCameraPosition` are marked with `@h`. When both the start and end fields have text, the right-button handler posts a `DisplayRideListFragmentEvent` and calls `g.a().a("Performed A to B search")`. It is unclear what `ai`, `l`, `z`, `g`, `h` and `c` mean on their own. That is the problem: nobody can read the intent, and the code only works if those exact short symbols exist on the classpath.

The fix is to use the published API of each library. The tracker becomes a `Tracker` from `EasyTracker.getInstance`, and events are built with `MapBuilder.createEvent(...).build()` and handed to `send`. Bus posts use `post`, subscribers use Otto's `@Subscribe`, and the measurement uses `MobileAppTracker.getInstance().measureAction(...)`. I want a strict one-to-one mapping with no restructuring. I am not adding a wrapper class or a helper to cut down the repeated `send(createEvent(...).build())` calls, even though the repetition suggests one. A mechanical rename is easy to review line against line. A refactor bundled into it would make any change in behaviour hard to spot.

The main thing to keep intact is the analytics payload. Every category, action and label string stays as it is, including the inconsistent ones. "MapScreen_UI_ACTION" sits next to "Map Action", and "MainMap_InputSetStart_toSearchBoxView" is reused for both the start tap and the suggestion pick. Dashboards probably depend on these strings. The fourth argument stays `null` everywhere. The `StartEndSelectedEvent` constructions, their actions (START_SET, START_REMOVED, END_SET, END_REMOVED) and their arguments also stay unchanged. So does the ordering in the suggestion handlers, where the tracker call fires right away whether or not the places-details lookup is still pending.

The riskiest edge case is the subscriber annotation. If `@Subscribe` is not the annotation the bus actually scans for, the handlers compile but are never invoked. Start/end selection, find-rides and camera-position updates would then silently stop reaching this view. I need to confirm that `BusProvider.getInstance()` returns an Otto bus that exposes `post`. The same goes for `onCameraPosition` receiving a bare `CameraPosition`, which needs the map side to post that type on the same bus.

This has to happen in the same pass across every file that uses these symbols, or the build breaks. The calendar-day, login and list-view fragments need the same treatment. The list-view code also reads `LatLng` coordinates as `.a`/`.b`, which should become `latitude`/`longitude`. Here the code only uses `mLastPosition.target` and `new LatLng(...)`, but I should still check for field access. The calendar fragment declares its tracker as `EasyTracker` while this view uses `Tracker`. That should be fine if `EasyTracker` is a `Tracker`, which is probably true but worth checking. The build's dependency declarations need a look too, so the real library artifacts are present.

For tests, the key checks are observable through the bus and the tracker. Tapping each of start, set-start, remove-start, end, set-end and remove-end should produce the same `mNextAction`, the same removal events, and a tracker event with the exact category, action and label. Picking a suggestion should post START_SET or END_SET. A registered view should actually receive posted `StartEndSelectedEvent`, `FindRidesEvent` and `CameraPosition` instances. The A-to-B measurement should fire only when both text fields are non-empty.